The post-detail comment list does not work end to end. The page loader builds its rows from older comment row types and an older page result, while the comment feed view model and the list's pager expect main comments, child replies and an expand control, wrapped in their feed result. The loader also reads reply, count, id and cursor fields under names the comment list response does not seem to use. Comments should load page by page with their first replies and a correct "more replies" control, and the cursor should advance between pages.

Right now the loader sends the list request with positional arguments, then turns each returned item into a detail through CommentUi.toCommentDetail. It adds a CommentEntry, a ReplyEntry per reply keyed by item.id, and a MoreRepliesEntry of (max, size, id, hasMore, false), where max is the larger of replyCount and the loaded reply count. It reads the next cursor from data.nextCursor and wraps the rows in a PageData. FeedViewModel's applyPageResult casts the result's items to CommentItem and compares them by item key, and the pager hands back a FeedDataResult. So the rows have to be MainComment, ChildComment and ExpandControl, and the page has to be a FeedDataResult.

I plan to use each item directly as the detail, because the response model probably already carries the detail type the view model caches. I take its headChilds, falling back to an empty list when it is null, and I key the replies by commentId. The count comes from commentCount converted with toInt. The expand control takes the parent id first: (id, max, size, hasMore, false). The cursor is read from data.cursor. I switch the request to named arguments so the values cannot land in the wrong slots if the field order differs. I keep the behaviour where a null cursor from the server leaves the old cursor in place, and an empty cursor is still sent as null so the query leaves it out.

The edge cases follow the inline examples. A commentCount of 5 with 2 loaded replies gives (id, 5, 2, true). A commentCount of 0 with 3 replies gives (id, 3, 3, false). With no replies and no count, no control is added. A null body gives an empty page with hasMore false, and a null list gives an empty page. Tests should pin down the row order and types, the expand control's arguments in both examples, the cursor updating and staying put, and the empty-page case.